The second banking task still calls helpers and fields under their old class and member names. The varp lookup, bank-presence check, bank-and-dialog closing, random delays, the equipment-restock loop, the pending stats counter and the price offset have all moved or been renamed elsewhere in the project, so this task is out of step with the rest of the codebase. It should use the same helpers as the other tasks. Separately, building the purchase list can queue the same restock entry twice for two items when they are absent from the bank. Each shortfall should be queued only once.

This task drives the banking loop. It reads a quest-state varp to decide what to do, checks whether the bank holds a fixed set of supply IDs, runs an equipment restock loop until a full set is worn, and, when supplies run short, fills `missingItems` with `IntTriple` entries for the Grand Exchange step. Every one of those steps goes through a helper: `ItemChecks.getVarpValue2`, `ItemChecks.bankContainsAll`, `ItemChecks.closeBankAndDialogs`, `ItemChecks.randomBetween`, `BankRestocker.hasEquippedSet` and `runBankRoutine`, `Stats.sentCount`, and `PriceConfig.offsetA`.

The other tasks have moved to a different set of names. `RecipeForDisasterTask` calls `ShamanTasks.getVarpValue2` and `ShamanTasks.anyNotInBank`. `ShamanBankTask` calls `LoopGuard.hasEquippedSet` and `LoopGuard.runBankRoutine`. `AnimalMagnetismTask` already uses `ShamanTasks.randomBetween` and `IntTriple`. The RFD task now takes its stamina price from `DialogConstants.offsetA`. This file should match them. I'll point each call at the same owner the sibling tasks use: varp reads, the bank-presence check, bank closing and random delays go to `ShamanTasks`; the restock loop goes to `LoopGuard`; the counter becomes `Stats.pending`; the offset comes from `DialogConstants`.

I'm not adding local wrappers or keeping shim classes under the old names. The siblings call these owners directly, and a shim would leave two names for one behaviour.

The bank-presence check appears in two places: inside the main `execute` branch and again in the later banking routine. Both have to change together. Both still wrap the call in `isZero(... ? 1 : 0)` and fall into `collectMissingItems()`. `anyNotInBank` reads as the opposite of `bankContainsAll`, so before relying on the rename I need to confirm the helper's return value matches what these call sites expect. The sibling RFD task uses the same wrapper with the new name, which suggests the intent is unchanged. The stats path keeps its shape: bump the counter by `constantTable[1]`, call `Stats.report(SybeViaShamans.discordId)`, then reset it to `constantTable[0]`, now on `pending`.

The second problem is in `collectMissingItems`. For `constantTable[17]` and `constantTable[7]`, the current condition is "not in bank, or in bank with quantity below the threshold". The block just before each one adds an identical `IntTriple` with the same ID, amount and price. That earlier block is probably guarded by the item being absent, so an absent item gets queued twice and the GE step would try to buy it twice. I'll narrow each of these two conditions to "in bank and below threshold" and leave the absent case to the preceding block. I need to check that the preceding condition really covers absence; otherwise the item would stop being queued at all. I'm only narrowing these two checks. The other items, such as `constantTable[27]`, keep their single branch.

For tests, `collectMissingItems` is the one to pin down. With each of those two items absent, `missingItems` should contain exactly one entry for it. With the item present but below threshold, there should be one entry. At or above threshold, there should be none. `isReady` should still return true exactly when the varp value is at least `constantTable[3]`. Beyond that, a compile against the current helper classes confirms the renames.